The stack view for the HiBoard card stack no longer lines up with the classes it works with. The stack helper, card binder, scene data, view parameters and card wrapper objects now expose their state through different entry points, so the view no longer builds against them. I want the stack view brought back in line with those current interfaces without changing its behaviour. Adapter wiring, height reset when a scene opens or closes, background colour and alpha for the second card, and reloading of remote-view cards should all work exactly as before.

Right now the stack view reaches into its collaborators through property-style access. In `setAdapter` it assigns `stackHelper?.adapter` and `cardBinder?.adapter`. The swipe setup assigns `stackHelper?.listener`. Height handling reads `cardViewModel.sceneData.cardItems` and `ViewParams.floorOriginHeight`. The background colour and alpha paths read `cardEntity`, `isJsType` and `isWidgetType` off the second view. The remote-view reload filters on `it.viewType` and logs `it.cardName`. Those members have been reshaped on the other side, so every one of these call sites has to follow. The matching CardListAdapter work is moving to `hiboardLifecycleOwner`, `sceneMainPage`, `HiBoardState.hiBoardMainLive` and the `cardCount` property at the same time.

The fix is a mechanical move to the current accessors. The stack helper gets `setStackAdapter(cardAdapter)` and `setSwipeListener(cardBinder)`. The card binder gets `setAdapter(cardAdapter)`. Open-scene height calculation runs on `sceneData().openItems()`. The closed-scene reset uses `ViewParams.containerHeight`. The card wrappers are read through `getCardEntity()`, `isJsType()`, `isWidgetType()` and `getViewType()`. Wrappers no longer carry a card name of their own, so I get it from `getCardEntity()?.cardInfo?.cardName`. I leave `swipeHelper`, `stackController`, `animator` and the menu manager on plain property assignment, because their members haven't moved.

I'm not adding compatibility shims such as forwarding properties or extension getters that keep the old names alive. That would hide the real API behind a second spelling and leave two ways to do the same thing. Updating the call sites keeps this class honest about what it depends on. I also want the semantics to stay the same: `openItems()` should be the same collection `cardItems` was, and `containerHeight` should be the value that `floorOriginHeight` carried for the closed reset. Both are worth a quick look on the defining side before I rely on them. The debug message in the closed branch still has the `floorOriginHeight=` label text. I'll bring it in line with `containerHeight` so the log doesn't mislead whoever reads it.

On nulls, the secondView paths keep their fallbacks. `isJsType()` and `isWidgetType()` still go through `?:false`, and `getCardEntity()` may still be null and is passed through as before. The card name used to be a direct read. Now it goes through two optional hops, so a missing entity or card info just logs "null" instead of throwing. The reload loop still works on a snapshot copy of `adapterList2`. Detached item views are still only logged and then reloaded, and a null item view or null inner view is still skipped. Only the way the type and name are read changes.

Other pieces move alongside this. `detachFromStackView` on `StackSwipeTouchHelper` becomes public, probably so that release can be driven from outside the helper. The CardListAdapter changes have to land together with this one, or the module still won't build. I should also check that the stack helper and card binder both accept a nullable adapter and listener, because `cardAdapter` comes from a safe cast and `cardBinder` is nullable at the call site.

A test should pin down the behaviour that could drift quietly. When the scene is closed, the parent's height is reset to `ViewParams.containerHeight`. When it is open, the expand calculation is fed the open items. Background colour and alpha receive the second card's entity and type flags, and default to false when there is no second view. Only `REMOTE_VIEW` cards with an entity are reloaded, and each one ends up with its inner view set and attached to the item view.